The exercise video player talks to ExoPlayer through types and methods with unclear names. The controls visibility listener implements an unexplained interface, and it redisplays the controller through calls whose meaning is hard to follow. I want this code on ExoPlayer's documented player-view API so it is readable and easier to keep working when the library is updated. The fade behaviour should stay exactly as it is.

Today `VideoControlVisibilityListener` implements `f_2.d`, and its callback is a bare `d(int visibility)`. When visibility is 8 (gone), it tags the control layout `"IN_ANIMATION"` and calls `playerView.i(playerView.h())` to bring the controller back. It then fades `$videoControl` to alpha 0 over 450 ms. When the fade ends, `VideoControlResetRunnable` runs. None of those names say what they do. I will implement `PlayerControlView.VisibilityListener` and override `onVisibilityChange`, and replace the opaque pair of calls with `playerView.showController()`. That is probably the same behaviour, since `h()` most likely supplies the controller's default argument. I am keeping the alpha and duration values as they are.

This only holds together if the neighbouring code moves the same way. `VideoControlResetRunnable` and `ReleasePlayerRunnable` should call `hideController()` instead of `d()`. `PlayLoopingVideoClickListener` should stop manipulating the player's internal fields by hand and call `prepare` with the `LoopingMediaSource`. I still need to check that the place that registers this listener on the player view accepts the new interface type. A test should pin down one sequence: a visibility change to 8 sets the tag, shows the controller and starts the fade. After the fade, the controller is hidden again and the tag is cleared.